The pull-to-refresh list listener's callbacks carry misleading names. The refresh callback is called isHomeOut, load-more is called registerReceivers, and the data-arrived hook is called checkSessionTimeout. This makes every list screen confusing to read and easy to wire wrong. The callbacks should have names that say what they do.

XListView.XListViewListener declares three methods. isHomeOut is fired when the header is pulled past its content height and released. registerReceivers is fired from startLoadMore. checkSessionTimeout is the hook each screen calls itself once a page is parsed. None of these names describes refreshing, paging or applying loaded data, and they look like unrelated lifecycle or session methods. In CommodityListActivity, for example, the reload-from-page-one handler reads as a home-screen check. I'll rename them onRefresh, onLoadMore and onLoaded. I'm renaming rather than adding aliases beside the old names, because aliases would leave two sets of names on one interface.

The interface and its two call sites in XListView have to change together with every implementer. That covers this activity, MhButlerVillageListActivity, MhButlerSimplePaySearchActivity, PaymentActivity, MyRedpackets, RedpacketsCheckLuckey, MessageActivity and XListViewTest, plus the places where screens call checkSessionTimeout themselves. The class Javadoc and comments that mention the old names need updating too. Behaviour must not change. The XListViewTest listener should still record "refresh" for a pull past the header and "more" when the footer is reached or tapped.